Several view models import the one-shot wrapper `event.Event` under the alias `Event2`. Among them are the liquid activation, payment options, shake details, burger menu, bundles and SR form view models. The alias suggests a second, different event type, but none exists, so readers are misled and have to resolve the alias before reading any LiveData type. Each of these view models should refer to the class by its real name, `Event`, wherever it declares or posts an event. The names that observers see stay exactly as they are, and runtime behaviour does not change.

In `LiquidActivationViewModel`, `event.Event` is imported as `Event2`. That name is used for the type of `resultLiveData`, for the public `result` getter, and for both places that post a value: the activation success path and the activation error path built from `errorSource`. The other view models follow the same pattern. Each imports the same class under `Event2` and uses it in its `MutableLiveData`/`LiveData` generics and in its constructor calls. The alias appears to be a leftover that does nothing, and it hides which class is really in use. `SRViewModel` makes this worse because it also uses `SingleLiveEvent2`, so a reader can easily think `Event2` and `SingleLiveEvent2` are related.

The fix is to import `event.Event` under its own name and replace every use of `Event2`. Before doing that, I need to confirm that no file uses a different `Event` type, because dropping the alias would then cause a name clash. `org.greenrobot.eventbus.EventBus` is imported in the burger menu view model, but its name is `EventBus`, not `Event`, so it does not collide. I could instead add a typealias so both names keep working. I'm not doing that, because it would keep the confusing name alive. The change also has to cover the KDoc in `BurgerMenuViewModel` that mentions `Event2`, so the documentation matches the code. All other files that use the alias need the same treatment, and the build will show which ones still have it.

The public API keeps the same type, only spelled differently. `result`, `resultLiveData`, `liquidTerms`, `getShakeState()`, `getSelection()` and `submitResult` still expose `LiveData<event.Event<...>>`, so observers in fragments do not need to change. There is no new behaviour to test. A successful compile together with the existing view model tests is enough. Those tests should still check that an activation success and an activation failure each post exactly one event with the expected content.